The banner refresh ignores the configured interval. Whatever interval the scene's config gives, the banner refreshes on the default one. The refresh should follow the configured interval, so that ad rotation matches the configuration set for each scene.

In `BannerAdController`, `countDownTimer` is built in its field initializer, and its duration is `intervalSeconds * 1000 + 1000`. Java runs field initializers before the constructor body. The constructor parses the config range and only then assigns `intervalSeconds` from `range[0]` and `maxShowCount` from `range[1]`. So the timer captures whatever `intervalSeconds` held at its declaration, and its `onFinish` calls `refreshBanner()` on that default period no matter what the scene configures.

I will keep the field but leave it unassigned. I will build the timer in the constructor right after the range is parsed and before the ad worker is set up, with the same tick and finish behaviour. I could instead create a fresh timer each time a refresh starts, but the interval never changes after construction, so building it once is enough and keeps the rest of the class unchanged. When no range is configured, `intervalSeconds` keeps its default, as before. Anything that touches `countDownTimer` from the constructor earlier would see null, so that ordering still needs a look. A test should pin down that a scene configured with a given interval gets a timer of that interval plus one second.